On Android 8 and later, the ongoing focus notification never appears. The foreground service posts it to the "scene_foreground" channel, but nothing ever registers that channel. Users should see the focus progress notification while a session runs. The mode-change notification has the same missing-channel problem.

Right now createChannel in ForegroundNotificationService builds one channel, "0", with lights disabled, and registers only that one on O and later. The builder a few lines down targets "scene_foreground". On O and later, a notification posted to a channel that does not exist is not shown. That likely breaks the service's foreground notification, and startForeground may also misbehave. The simplest fix is to register "scene_foreground" next to channel "0" in the same SDK-guarded block. I'll give it a user-visible name like "专注进行中" and IMPORTANCE_LOW, so a ticking progress notification doesn't make sound. I'm not renaming the builder's channel to "0", because that channel's settings were chosen separately, and channels already created on users' devices keep those settings.

The plugin's mode-change notification posts to "scene_mode_change", which also has no channel, so it needs the same fix. It should use default importance, since that notification is a one-off alert. A Robolectric test should start the service, let it tick, and assert that the last foreground notification carries the expected title after both a tick and a pushed update.